Comparing or cloning a CopyQueue_ record throws a NullPointerException whenever any of its object fields is unset. This affects the task id, actor id, source id, destination id, destination name and timestamp. Passing an object of another type to equals also fails with a ClassCastException when it should simply return false. Records are often built up field by field or read back with missing values, so these methods need to handle nulls. Two records with the same nulls in the same places should compare equal, and a clone should keep those fields null.

Right now equals only guards against a null argument and then casts straight to CopyQueue_. A foreign type therefore throws ClassCastException. The comparison then calls equals on each of this record's object fields: taskId, actorId, sourceId, destId, destName and timestamp. If any of them is null on the receiver, the call throws. The clone method has the same weakness. It calls cloneObject on the four id fields and clone on the timestamp with no null check, so cloning a partially filled record fails before it returns.

For equals I want a small private static helper that treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to the first value's equals. The comparison chain then stays one line per field, and I avoid repeating the ternary six times inline. java.util.Objects.equals would do the same job, but I'm not sure which Java level this code targets, and a local helper sidesteps that question. Replacing the null check with an instanceof test covers both the null argument and the wrong-type case, because instanceof is false for null. The two boolean flags keep their == comparison. In clone each deep copy is guarded with a null check so a null field stays null. destName isn't deep-copied today, presumably because it's an immutable string, and I leave it that way.

There's no hashCode override in the part of the class I'm touching. Whether one exists and is consistent with equals still needs a look. Tests should cover these cases: two records with matching null fields are equal; null versus non-null in one field is unequal; equals(null) and equals of an unrelated object return false; and cloning a record with null ids and timestamp succeeds, keeps them null, and yields an object equal to the original.